The chat UI's Kotlin views wire their callbacks inconsistently. Some child views take handlers through setOnX(...) methods, others through assignable lambda properties. The message adapter and its agent view holder use different names for the same concepts, and KPChatMainView exposes its listener as a public mutable property. We want one convention across the chat views: callbacks as plain lambda properties, matching parameter names between adapter and holder, and the main view's listener settable but not readable or writable as a bare field from outside. This makes the code easier to read and keeps future additions consistent.

Today KPChatMainView's bindActions connects every child callback through setter-style calls: header.setOnDrawerTap, input.setOnSend, taskBar.setOnTaskTap, messageList.setOnPromptTap and so on. Each callback forwards to the nullable listener. setOnBackTap forwards the same way to header.setOnBackTap. Meanwhile KPChatMessageListView already assigns adapter callbacks as properties (adapter.onCardAction = ...). So one screen mixes both styles, and the mix comes from no real constraint. listener itself is a public var, so any caller can read or replace it directly.

I'm settling on lambda properties because most of the message-list side already works that way, and in Kotlin a nullable function-typed var is the idiomatic form of a single callback. Keeping the setOnX methods and turning the property ones into setters would mean more churn and more boilerplate. For the listener I go the other way. I make the field private and add an explicit setListener(listener: Listener?). Callers can still attach or clear it, but nothing outside can read it back. The wrappers in bindActions read listener lazily at call time, so a listener set after bindActions runs still receives events. Events raised while it is null are still dropped, as the existing comment says. setOnBackTap stays as a public method on the main view and now just assigns header.onBackTap = callback, null included.

This only compiles if the children actually expose these properties. The header view, input view, task bar host, message list and empty prompt all need onX vars in place of their setOnX methods. The message list needs onStartNewTaskTap, onPromptTap, onCardAction, onRetryTap, onLoadEarlier, onCopyText and onUserScroll as assignable properties. Its emptyPrompt wiring moves to onTap and onPromptTap. While I'm there, the adapter's thinkingExpanded becomes isThinkingExpanded, and getLastMessageId() becomes a lastMessageId property. The adapter's KPChatAgentViewHolder constructor and bind call also have to match the holder's parameter names. Any other callers of listener as a property, probably in the hosting fragment or activity, have to switch to setListener. That still needs a search.

For tests, the key check is behavioural: tapping each child control still reaches the matching Listener method once a listener is set. Clearing it with setListener(null) should silence everything without a crash. Setting the back callback and then passing null should remove the handler. Thinking-expansion state and lastMessageId must still drive scroll behaviour in reloadMessages as they did before.